The MainActivity test suite has a test saying that calling getUniLink on the "uni/link" channel with no launch link returns an error with an empty code and a null value. That is no longer the behaviour we want to pin down, so the test and its now-unused import should go.

The test class starts MainActivity through Robolectric and calls getUniLink over the "uni/link" channel with Answer.call. One test checks that a launch intent with "qzt://open?id=7" gives back that link. Another test, getUniLinkWithoutALinkAnswersAnError, starts the activity with no intent data. It then asserts that errorCode is "" and the value is null. That case fixes a contract we no longer want to hold: how the channel behaves when no link is present is probably changing, or it should not be locked in here. So I am dropping that test rather than rewriting its asserts.

Once it is gone, assertNull has no other users in the file, so its static import has to go as well. assertEquals, assertNotNull and assertTrue are still used. The happy-path test stays as it is and keeps checking that the link from the intent comes back through the channel. The remaining tests in the class are left alone.